Image bindings for episode icons, issue covers, thumbnails and reward icons all call the old image-loading extension, which is being replaced by one whose contract is an optional model. Every binding should call the new helper, keeping placeholders and behaviour as they are.

Right now EpisodeItemBinding2 loads the episode icon by calling ViewExtensionsKt.loadImageWithOptions with iconView, episodeImageUrl, a drawable resolved by numeric id from iconView's context, and false. The same call pattern appears across many other bindings: subscriptions, issues, chapters, titles, mission rewards and card thumbnails. Some of them pass values that may be null or are not really URLs. ImageCardBinding2, for example, passes its label in the URL position. So the helper really takes an optional model, not a guaranteed URL string. I am moving every call site to loadImageWithOptionalModel with the same four arguments, so the view, model, placeholder drawable and the false flag are all unchanged.

I am renaming call sites rather than wrapping the old function. That keeps one entry point, and a missed call site then fails to compile instead of quietly using the old path. Some sibling bindings also need related fixes: one moves its R import to the jp.co.sylalio.sunday_webry package, and one changes setBackgroundColor to setBackgroundColorRes. The remaining callers probably need a search. A test should check that a null model still shows the placeholder, and that a non-null model loads with the same options as before.